The feed detail screen no longer builds against its new presenter, which reports whether a popup is showing through a method rather than a property. Other screens also open it as launcher.start, launcher.launch, launcher(context, id) or launch, none of which exist yet. All of these should compile and open the same screen.

On back press, KtFeedDetailActivity checks presenter?.isPopShowing as a property, and returns early when it is true. The comment says a null presenter counts as no popup showing. The presenter is being rewritten, and its isPopShowing is probably a function now, so the property access no longer resolves. I will call it as isPopShowing() and keep the ?: false fallback. That way a null presenter still lets the back press through, and an open popup still blocks it.

The companion only offers start(context, pinId), but callers elsewhere use other spellings. I will not edit every call site. Instead I will add thin aliases that forward to start, so every route builds the same intent. For launcher.start and launcher.launch, launcher is a getter returning the companion itself. A separate launcher(context, pinId) function handles the call form. Tests should check that a back press with a null presenter is not swallowed, that it is swallowed while a popup shows, and that every entry point starts the same intent as start.